In the phone-number field with a country-code selector, tapping the number field does not behave as intended: it should close the open code list. The code still wires that tap through a generic click callback instead of an explicit "close" action. While in there, several types the composable refers to are mistyped: the 12 dp spacing between row items goes through a box-style policy, and the field's size variant, the state holder and the dialog content call point at the wrong classes. The field should close its code list on tap and build on the correct types.

Right now the clickable modifier on the number field is built from a remembered `ClickLambda(onItemClicked, 1)`. That value is recomputed only when the `itemClickBits == 32` check flags the callback as changed, or on first composition. I can't see from this call site what that lambda does with the tap, but it does not spell out "close the list", which is exactly what the tap on the field should do. I want the remembered value to be a callback that, when invoked with the tap, calls the expanded-change callback with `false`. The same class can also serve the no-argument case, where it toggles based on `!model.showExtra`, so I pass `listItemModel` in along with the callback and use kind 1 here.

One edge case: the remember key is still only the click callback's changed bit, while the new lambda also holds `listItemModel`. For kind 1 that is harmless, since the one-argument `invoke` ignores the model and always passes `false`. But if the toggle kind is ever remembered the same way, the model would have to join the key, or `showExtra` could go stale. I'll keep that in mind rather than widen the key here.

The rest is type correction. The row's 12 dp gap with `true` and an `IllegalStateReporter` is really a spaced arrangement, not a `BoxPolicy`. `SupportComposables` uses the same construct for its box and column spacing, so both sites should use the same `SpacedArrangement` class. The local for the size state is a `ReadableState`, not a `ValueHolder`. The content composable lives on `TextFieldUtils`, takes `onMoreClicked::invoke` as a method reference, and expects `FieldSize.Normal` instead of `TextFieldVariant.Normal`. I'm leaving the changed-flags arithmetic (`shifted & 0x70 | 0x180000 | shifted & 0x1c00`, 3072, 122768) alone, because the argument slots don't move.

A test should open the code list, tap the number field, and check that the expanded-change callback gets `false` and the list closes. It should also check that recomposing with the same callback reuses the remembered click handler, and that the row still lays out with the 12 dp spacing.